In the test Host, launching an activity leaves it with pending starts, permission requests and finishes that nothing has handled yet. Tests can't inspect things right after a click or launch without advancing the clock. The host should have a public way to act on what the app has asked for so far, without running time forward, and `launch` and `back` should leave it in that settled state.

Today `launch` calls `start(intent, null, -1)` and returns `top()` straight away, so any startActivity, permission request or finish() from onCreate is still pending. `back` calls `onBackPressed()` and then `step()`. `step()` sleeps, idles the main looper for 20 ms, and only then loops `startRequested() | answerPermissions() | removeFinished()` until nothing changes. That loop is the only way to handle the app's requests, and it always comes with a clock advance.

I'll move that loop into a public `settle()` and have `step()` call it after idling. `launch` and `back` will call `settle()` directly. Back must not advance time: the splash test checks that back is ignored before the timer fires, and that the activity is still on top after `run(2500)`. Tests that click a link can then call `settle()` and read the latest entry in `outside`. The non-short-circuit `|` stays, so every handler runs on each pass.